When a row's lower edge is moved to a new y in the GridBox, only about half of that row's wall quads follow. The rest stay at the old height, which leaves gaps or mismatched faces in the rendered walls. Every wall quad in the row should move.

The method finds the first wall quad of the row at rowOffsets[row] + 2, past the color word and the next command word. It then steps 12 words per quad, writing y into slots pos+1 and pos+10, the y values of vertices 0 and 3. The first loop runs cellsX times and the second cellsZ times. The visible symptom is that only part of each row's walls moves, so the row probably holds two quads per cell along X and two per cell along Z, most likely front and back faces. The loops stop halfway, and in the X case the second loop then starts inside the X block and writes to the wrong quads.

The fix is to run each loop 2 * cellsX and 2 * cellsZ times, which keeps the single running pos and the fixed stride. I still need to check the builder that fills commandBuffer and rowOffsets to confirm there really are two quads per cell, so the walk does not overrun into the next row's header. A test should cover a grid with cellsX ≠ cellsZ, including the 2x1x1 case. It should set y for one row and check that every quad in that row has y at both vertices 0 and 3, and that the next row's color and command words are unchanged.